The public measurement wrapper classes (the ad session, verification script resource, partner, session context and VAST properties) expose their wrapped objects and fields under single-letter names. Tests and callers end up writing chains like `session.a.loadedSent` or `scripts.get(0).a.a`, which say nothing about what is being checked and are easy to get wrong. These fields should have descriptive names that say what they hold: the internal session, the vendor key, the resource URL, the partner name, and so on. Behaviour must stay exactly the same. Tests that reach into these objects should read clearly.

Right now this measurement test gets at the session internals through `session.a`. It reads `getAdView()`, `friendlyObstructions`, `loadedSent`, `impressionSent`, `finished` and `publisher` that way. The partner name is checked as `manager.createPartner().a.a`. A verification script's vendor key is `scripts.get(0).a.a`. The count of verification scripts carried by a native session is `tracker.adSession.a.context.b().size()`. Each of these needs a trip to the wrapper class to find out what `a` or `b()` means. Nested single letters like `a.a` are especially unreadable, because the outer and inner `a` are different things.

The cause is in the public wrapper classes themselves. `AdSession` holds its `InternalAdSession` in a public final field called `a`. `VerificationScriptResource` wraps an internal resource whose vendor key and URL are `a` and `b`. The context's script list is reached through `b()` and its OMID script through the field `c`. `InternalVastProperties` has `a` and `b` for skippable and skip offset. `FriendlyObstructionPurpose` carries its internal value as `a`. Every caller, including `AdSession`'s own methods, repeats these names.

I rename in place rather than add getters beside the old fields. The tests and `AdSession` already read most of these values as plain public fields. Adding accessors would leave two ways to reach the same thing, and the unclear names would still be there. A straight rename gives one obvious spelling: `internalAdSession`, `internalResource.vendorKey` and `resourceUrl`, `internalPartner.name`, `context.getVerificationScriptResources()` and `omidJsScript`, `properties.skippable` and `skipOffset`, and `purpose.internalValue`. It also keeps the change free of any behaviour difference. Only identifiers move. Control flow, the `NPStringFog.decode` calls, and the order of events in `registerAdView` and `finish` stay as they are.

I keep the scope tight. The tracker's own method names (`b()`, `c()`, `d()`, `e()`, `o()`, `i()`), `ObstructionInfo`, the `AdSource.b` value and `InternalFriendlyObstructionPurpose.b` keep their current names. Renaming those too would widen the change a lot, and they are not the wrapped-object chains that make these assertions hard to read. The one real edge case is a field and a method on the same class both changing. The context's `b()` becomes a method with a descriptive name, not a field, so call sites still need parentheses.

Other code has to follow. `AdSession` itself now refers to `internalAdSession`. Its `createAdSession` reads `adSessionConfiguration.internalConfiguration` and `adSessionContext.internalContext`, and `addFriendlyObstruction` passes `purpose.internalValue`. `OmidPublicClassesTest` and `OmSessionManagerTest` switch to the new names. The library seems to exist under both the `jungroup` and `applovin` packages. I still need to check that every wrapper in both copies gets the same names, or these tests will not compile against one of them. Other callers of `.a` on these wrappers elsewhere in the project probably exist too, and I have to go through them.

As for tests, the assertions keep their meaning and only their paths change. After the change they still check the same things. The `adView` is registered and one close obstruction is recorded. A second loaded event is refused and the script count stays at `before + 2`. Both loaded and impression are sent for the HTML ad. The session is marked finished after `e()`. The vendor key reads "vendor" for the first script and null for the second, whose URL is accepted. The native session carries 2 verification scripts. That these tests compile and still pass under the new names is what shows the rename is complete and changed nothing else.